When an account registration request gets no response, the register screen waits forever. `isRegister` stays set, so the user cannot retry and gets no feedback. If no response arrives within a bounded time, the screen should give up, report failure and allow another attempt.

Right now the click handler sets up a registration value object and calls `WXDoorbellAPI.getAPIInstance().registerCount(vo)`. After that, the only path that clears `isRegister` is the broadcast receiver, when it gets the ACTION_REGISTER_COUNT_RESPONSE intent. If that broadcast never comes, nothing resets the state. I'll schedule a delayed `TAG_RESP_TIMEOUT` message on `handler` right after the call, using `timeoutMs`. Those names still need to exist in the activity with a handler case that resets `isRegister` and shows a failure toast. I'm choosing a handler message over a separate timer because the activity already uses `handler`, and a message can be cancelled by its `what` value.

There are two edge cases. First, a real response must cancel the pending timeout, so the receiver removes the message as soon as it handles the intent. Otherwise a success would be followed by a false failure. Second, the activity may be destroyed while the timeout is pending, so `onDestroy` also removes it. A test should cover three cases: no response leads to failure after `timeoutMs`; a response before then suppresses the timeout; destroying the screen early fires nothing.